The biometric availability check in the login integration treats every failure as "biometrics unavailable". That includes coroutine cancellation, which happens when a newer state supersedes the check. A cancelled check should stop instead of marking biometrics pending and going on to persist or change login state.

Right now `biometricAvailable` is computed with `runCatching` around `biometricAuthenticator.createSignature(AuthenticationMethod.Biometric)`, and only `isSuccess` is read. `runCatching` catches every Throwable, so it also catches a `CancellationException`. The comment doesn't name the case, but likely `mapLatest` cancels the running block when a newer state arrives, which probably interrupts the suspending signature creation. When that happens, the cancellation is swallowed, `biometricAvailable` is false, and the code sets `biometricPending = true` and runs the branch that saves or removes the biometric entry. All of this is based on a check that never finished.

I'll keep `runCatching` so real failures still count as unavailable. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, which means importing `kotlinx.coroutines.CancellationException`. The alternative is replacing `runCatching` with a try/catch on specific exception types. That would change which genuine errors count as unavailable, which I don't want. A test should cancel the flow while signature creation is suspended and then check two things: `biometricPending` stays untouched and no login state is written. It should also confirm that an ordinary exception still counts as unavailable.